The loading spinner on the home devotions section sometimes wobbles around the wrong point instead of turning in place. The icon should always spin about its own centre, even when loading starts before the view has been laid out or after its size changes.

At present, loadDevotions builds a RotateAnimation whose pivot is computed once from imageView.getWidth() / 2 and getHeight() / 2. Those values are absolute pixels read at the moment the animation is built. If loading starts before layout, both sizes are probably zero, so the pivot becomes the top-left corner and the icon swings around it. The pivot also stays fixed if the view is resized later. The animation runs for 800 ms and repeats forever in restart mode, so the off-centre motion never corrects itself.

A better fix is to give the pivot relative to the view itself rather than in pixels: Animation.RELATIVE_TO_SELF with 0.5f on both axes. The animation then resolves the pivot against the view's real size when it runs, so neither a post-layout callback nor a reread of the size is needed. This requires importing Animation, and the comment should say the pivot is relative. A test should check that the pivot resolves to the icon's centre when loadDevotions is called before layout.